The album adapter that lists albums by ID has parameter and local names that say nothing, such as `t1`, `con` and `i`. This makes the sort comparator, `getAlbumId` and `onCreateViewHolder` harder to read and review. They should be renamed to say what they hold, with no change in behavior. This is part of a wider readability cleanup of neighbouring crop activities.

The constructor sorts `albumIds` with an anonymous `Comparator<String>`. Its second argument is called `t1` and the value it returns is called `con`. It does a case-insensitive compare when both strings are non-null. Otherwise, or if an exception is caught, it leaves the result at 0. `getAlbumId(int i)` indexes into the list, and `onCreateViewHolder` takes an `int i` that is really the RecyclerView view type. None of these names tell a reader what the value is. I'll rename them to `otherAlbumName`, `result`, `position` and `viewType`, matching the RecyclerView conventions. The renames in the crop activities follow the same approach.

This is a rename only, so nothing about ordering, null handling, the swallowed exception or the inflated layout ID changes. Parameter names are not part of a Java method's signature, so callers of `getAlbumId` and the `onCreateViewHolder` override are unaffected. Nothing else needs to change with it. No new test is needed, but it is probably worth checking that album ordering is still case-insensitive and that null entries still compare as equal.